The activities still call NameFormatter from its old package and use MyApplication's old user-id accessor. NameFormatter now lives in a single codec package, and the accessor is now getCurrentUserId. Until every caller follows, the screens that build the "me" participant entry won't compile. New schedules should still start with the current user as the first participant, same as today.

ScheduleNewActivity builds a three-slot entry for the current user: the id, the id again for the avatar and participantIds, and a display name from NameFormatter.getDisplayName(..., false). That entry goes into participants, and its second slot goes into participantIds. All three slots read MyApplication.getInstance().getUserId(). The file imports NameFormatter from the logic package, but the class is being consolidated under codec. Other activities also import it from data or util today. Both the import and the accessor name have to change.

The fix is a rename only. I repoint the import and swap getUserId for getCurrentUserId in the three slots, and I keep the structure and the false flag. I don't add a local variable or reorder anything, so the diff stays mechanical and matches the sibling activities (TaskNewActivity, ScheduleEditActivity, ReportActivity, GroupNewActivity, TaskActivity, SetCenterManagerActivity). I should still search for any remaining getUserId callers or old imports. A check should confirm the first participant and the first participantIds entry both equal the current user's id.